Updating, deleting or looking up a single row in the revisionficha_liquidacion table does not work. The SQL for these operations ends in a bare "WHERE" with no condition, so the statements are malformed and every call fails. Each of the three operations should act on exactly one row, chosen by the idpersonal and id_ficha pair of the given object. An update should be able to change either value of an existing pair. The logged query text should show the complete statement with its values, so that failures and audit logs are readable.

Right now the DAO's FIND_BY_ID, DELETE and UPDATE constants end in "WHERE " with nothing after it. The update, delete and find-by-id methods each pass their own copy of that same literal to prepareStatement and to DBUtils.getQueryFromprepareStatement. No parameters are bound for a condition, so the database receives a statement with a dangling WHERE and rejects it. The update method binds only the two SET values. The delete and find methods bind nothing. getShortUpdate builds its log text the same way, appending " WHERE " at the end, so even the log is an incomplete statement.

The table has only two columns, idpersonal and id_ficha, as the two-placeholder INSERT shows. The only way to identify a row is the pair of both values. Every one of these statements therefore needs "idpersonal = ? AND id_ficha = ?", with both values bound as ints. This matches the pp.setInt calls already used for the SET clause. Keying on one column alone could touch several rows.

Update is the subtle one, because the key columns are also the only columns being set. If I bound the WHERE placeholders from o, any real change would look for the new pair and match nothing. So the WHERE values have to come from the row as it was before, and the SET values from o. The update method already works with an original object. Probably that object is loaded before the statement runs, since it is also compared against o to build the short log. I still need to confirm it is in scope and non-null at that point. Order matters: the two SET parameters come first, then the two WHERE parameters. The comment about placeholder order stays accurate for the SET part, and the WHERE values follow it.

The code hints at another approach: route the methods through the UPDATE, DELETE and FIND_BY_ID constants instead of repeating string literals. I'm keeping the literals for now to keep the change narrow. That means I have to fix the constants and every literal copy identically, so the text passed to prepareStatement and to getQueryFromprepareStatement cannot drift apart. getShortUpdate must also append the full condition and add two more values to its parameter list after the changed-column values. I'll update its Javadoc example to match. Its early return of "" when nothing differs is untouched.

Edge cases: deleting or updating a pair that does not exist should simply affect zero rows, not throw. Find with no match should keep returning null, as its comment says. An update where neither value changes still runs against the same row. An update that changes the pair into one that already exists may fail on a key constraint, if the table has one; that should surface through the existing error path, not be hidden.

Tests should cover these cases. Find returns the row for an existing pair and null for a missing one. Delete removes only the matching pair and leaves a row that shares just idpersonal. Update that changes id_ficha, for example from (5, 7) to (5, 9), leaves exactly one row (5, 9) and no (5, 7). lastQuery after each call shows a complete statement with all placeholders filled, with no trailing "WHERE".